When a firm picks a writer from the search results, the writer's profile screen does not know which requirement the search was made for. Selecting or inviting that writer from the profile therefore cannot be tied back to the right requirement. The profile should receive the requirement's ID from both search result paths.

In SearchActivity there are two places that open WriterInformation_Activity when a search result is tapped. Both build the intent with from set to "kgsearch", state "2", url and name. Neither passes the requirement the search belongs to, even though the activity already has a xuqiuId in scope at both points. So the profile screen has no way to link an action back to that requirement. I will put xuqiuId on the intent as an extra under the key "xuqiuId" in both branches so the two paths stay alike. I will not add it to only one branch, and I will not make the profile look the ID up some other way.

I still need to check that WriterInformation_Activity reads "xuqiuId" when from is "kgsearch". I also need to see how it behaves if the value is null or empty, for example when the search was opened without a requirement. A test should tap a result on each path and assert that the started intent carries the same xuqiuId that SearchActivity received.